After a first screen sets up the shared ad manager and the user later leaves it, the manager's event listener keeps that closed activity alive for as long as the app runs. It also starts the post-interstitial redirect from a screen that may already be destroyed. The redirect to the chosen app must still work from a fresh screen, and the closed screen must be free to be garbage collected.

BaseActivity.initAdManager builds the static adManager only on the first call. Its listener captures the activity from that call and uses it both for the PremiumGate.isPremium check and for PackNameRedirectingActivity.startRedirect. Because adManager is static, the first MainActivity leaks, and every later redirect goes through that first activity, which may be dead. I'll have the listener capture only activity.getApplicationContext(). An application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so startRedirect must add that flag. Passing in the current activity on each call isn't an option, because later calls return at once and never reach the listener. Related fragment code should stop holding on to things too. Realm opens once in onCreate instead of per view, and the pulse animators in AppsFragment get kept as fields so onDestroyView can cancel them.

The test in AppsListTest builds a MainActivity with setup() and holds it only through a WeakReference. It runs pause, stop and destroy, drops the controller, and idles the main looper for 10 seconds. It then builds a second MainActivity, calls System.gc() up to five times, and asserts the weak reference is cleared. After that it taps WhatsApp and checks that the launched intent targets WhatsApp's component, which shows the redirect still works through the application context.